Every Robolectric test class repeats the same `@Config(application = Application.class)` annotation, and the hybrid tests also call `HyTestSupport.init()` by hand in setup. The default application for tests should be set once for the whole project, so each test class no longer needs its own boilerplate and none can forget it.

Right now `CtripAgentClientTest`, like its sibling test classes, carries a class-level `@Config(application = Application.class)` so Robolectric boots a plain `android.app.Application` rather than whatever the manifest declares. The only reason the file imports `android.app.Application` and `org.robolectric.annotation.Config` is that annotation. The same pattern runs across AppResources, PayComm, ChiefGuard, MapScreens, ImageLoader, SmokeyManager and the hybrid tests. Repeating it is noisy, and a new test class that leaves it out quietly gets a different application.

I'd rather move the setting into a shared Robolectric configuration, probably a `robolectric.properties` file or an equivalent test-wide default, than keep annotating each class. The per-test `HyTestSupport.init()` calls probably move into that shared setup too. That still needs a look, as does the share-plugin test, which now installs its recorder directly through `ShareControler`. With the annotation gone, the two imports become unused, so they go as well. `RuntimeEnvironment` remains in use, and the `@RunWith` runner stays. The test bodies should pass unchanged, which shows the default application is actually picked up.